The rating bar keeps touch state that nothing uses, and the note on setStarWidth wrongly says star views are only built in the constructor, when adding stars later builds them too. The score dialog also wraps its setup in a needless activity check. Tidy these up without changing behaviour.

In VipRatingBar's touch listener, the release branch stores downPoint, a viewSize built from the touched view's width and height, and touchedViewId. viewSize is private and nothing in the class reads it, so I delete the field and its assignment. The comment there says the click handler, which runs after ACTION_UP, uses the release point, and that still holds because downPoint and touchedViewId stay. The javadoc on setStarWidth says only the constructor runs createStarView. Stars that setStarCount adds are also built by createStarView, so they pick up the current starWidth. I rewrite the note to say this and keep the warning that existing stars are not resized.

In VipAssessScoreDialog.onCreateView, getDialog() does not depend on getActivity(). I drop the activity guard and the FragmentActivity import, and keep the dialog null check before setCanceledOnTouchOutside(false). A test should confirm the dialog still ignores outside touches and that tapping a star still reports the release point and the touched view's id.